On the line-chart and ranking screen, switching between the income and expense tabs hides the loading dialog straight away, before the chart or ranking data has arrived. Failed requests fail silently: when the server returns anything other than the success status, the user sees nothing. Requests also keep running after the screen is closed, and their callbacks can then touch views that no longer exist. The loading indicator should stay visible until the ranking request reports back, server error messages should be shown to the user, and leaving the screen should cancel any outstanding requests.

At the moment `GetZheXian` and `GetPaiHang` each build a new local `RxManager`, register their observer on it and then drop the reference. The activity keeps no handle to these subscriptions, so it cannot dispose them when it goes away. Both tab click handlers start the two requests and then call `ld.close()` on the very next line. Because the requests are asynchronous, the dialog closes before any response comes back. In both `onStatus` callbacks, the branch for status "1001" is empty and there is no other branch, so every other status is simply dropped.

I will hold one `RxManager` as a final field and override `onDestroy` to call `clear()` on it before `super.onDestroy()`. That ties every subscription to the activity's lifetime. Several sibling activities are getting the same treatment. `CategoryEditActivity` also clears the manager at the start of each load. I will not copy that here, because each tab click fires `GetZheXian` and `GetPaiHang` one after the other. If `GetPaiHang` cleared the manager, it would cancel the chart request it had just started. Rapid tab switching can therefore leave older responses in flight, and whichever arrives last wins. That is an existing race I am not fixing now.

For the dialog, I will move `ld.close()` into the `onStatus` of `GetPaiHang`, since that is the last request each click starts. This assumes `onStatus` is called for success as well as failure. I need to check that in `RxObserverListener`, along with whether a transport error takes a separate callback that would leave the dialog open. The chart request's status does not close the dialog, so if it finishes after the ranking the dialog will already be gone. That is acceptable for now.

For errors, any status other than "1001" will show `bean.getMessage()` through `ToastUtils.ShowToast(activity, ...)`, in both callbacks. A test should confirm three things. Destroying the activity disposes pending observers. The dialog stays visible until the ranking status arrives. A non-1001 status shows its message, and "1001" shows no toast.